The banned/kicked-user contract in the live room has misleading parameter names. The list calls take a number called `page`, and the switch calls take `id, type`. Callers can't tell what to pass. The names should say what the server actually expects, so moderators' ban and kick actions hit the right room and user.

Right now `IBanned` declares `getBannedList(int page)` and `getkickList(int page)`, plus `bannedSwitch(int id, int type)` and `kickSwitch(int id, int type)`, on both the model and the presenter. From the neighbouring live-user contract, the kick endpoint probably takes a room id and a target user id, not an id and a type. The list endpoints probably take the live streamer's uid, not a page number. The names invite passing a page counter or a type flag where an identifier belongs. That is easy to get wrong, because every parameter is an int and the compiler won't catch it.

This is a rename only. The types stay int and the arity stays the same, so implementations keep compiling. I'm aligning them with `ILiveUserMange.kickSwitch(int roomId, int toUid)` so both contracts read alike. The implementing model and presenter, and their callers, still need a look to confirm they pass roomId/toUid and liveUid in that order. A test should check that the request sends the room id and the target uid in the expected positions.